The settings screen binding class refers to its layout and its eighteen child views by bare numeric resource ids. Those numbers are only valid for one particular build of the resource table. Any change to layouts or ids can shift them, and then inflation loads the wrong layout or bind fails with a missing-view or cast error. The numbers also say nothing about which view each lookup means. The binding should refer to the settings layout and every child view by its resource name, so it stays correct when resources change and can be read. Other binding classes need the same treatment.

Right now `SettingsBinding.inflate` passes the literal 2131558529 to the inflater. `bind` walks a labeled `missingId` block in which `id` is set to a literal like 2131361886 or 2131363852 before each `ViewBindings.findChildViewById` call. It breaks out on the first null so the failing id can be reported. The logic is fine. The problem is that every one of those integers is a snapshot of the generated resource table. Once a layout or id is added or removed anywhere in the app, aapt can renumber things. This class would then silently look up the wrong view or the wrong layout. Nothing at compile time would catch it.

The fix is to reference the generated constants, `R.layout.settings` and `R.id.*`, and import `com.gardavio.artos.milchat.R`. I'm keeping the structure exactly as it is: the labeled block, the per-lookup assignment to `id`, the casts, the null checks, and the field names. Only the value expressions change. I considered resolving names at runtime through `Resources.getIdentifier`. That is slower, loses compile-time checking, and goes against what the code already does with a plain `int id`. The `R` constants are the natural replacement. `id` is an ordinary local variable, not a switch label, so the constants don't need to be compile-time final for this to compile.

The part that needs care is mapping each number to the right name. The field names don't follow the resource names. `iconOne` is `icon_start`, `iconThree` is `avatar_view`, `labelOne` is `label_one_2`, `rowTwo` is `footer_layout`, and `footerText` is `title_text`. I'm matching on the numeric value, not on the Java field name. Several values are shared with other bindings, which helps me cross-check. 2131361886 is `icon_start` in `ContentListBinding` and `MediaPickerBinding` as well. 2131363848 is `footer_layout` and 2131363852 is `title_text` in those classes too. If any mapping is off by one, the binding compiles but finds a different view, so I want each value confirmed against the current resource table before the literals go away.

Edge cases sit around the casts. Some lookups require `MenuItemView`, `LabeledEditText`, or `SwitchCompat`. If a name resolves to a view of another type in the settings layout, the result is a `ClassCastException` rather than the missing-view path. The settings layout XML still needs a look to confirm that each id is declared there with the type the binding expects. One example is that the switch is an AppCompat `SwitchCompat`, not a platform `Switch`. The `attachToParent` behaviour is unchanged: inflation still passes `false`, and a null parent with `attachToParent` true still fails at `addView`.

The same conversion applies to the sibling bindings: `SettingsBinding3`, `ContentListBinding`, `MediaPickerBinding`, and the remaining binding classes. Each gets the `R` import and named references in place of literals. Once all of them are converted, no numeric resource id should remain in any of these files. That is easy to grep for. Any leftover literal would be a time bomb of exactly the kind this work is meant to remove.

A test should inflate the settings layout through `SettingsBinding.inflate` with a real inflater and assert that `bind` returns every field non-null with the expected type. That pins both the layout reference and all eighteen id mappings. A second test should bind a root that lacks one required child. It should check that the thrown exception names that resource, which proves `id` still tracks the lookup in progress. Repeating the inflate-and-bind check for each converted binding guards against a wrong mapping anywhere.